The 智能工坊 result DTOs (TextPolishDTO and its siblings such as TranscriptionDTO, PptExtractionDTO and MeetingAssistanceDTO) map their capitalized JSON keys through an annotation from the unclear `p1` package. We want these keys bound through Gson's standard mechanism, so that parsing these results with Gson fills the fields correctly.

Today every field in TextPolishDTO and its nested TextPolish class carries `@JsonField("...")` imported from `p1`. The keys are PascalCase ("TaskId", "TextPolish", "End", "FormalParagraphText", "ParagraphId", "SentenceIds", "Start"), while the Java fields are camelCase. Gson does not read that annotation. Unless a field naming policy is set, which I still need to check, Gson leaves every field null or 0. The sibling DTOs in the same package have the same problem, so I will convert them all together rather than leave a mix.

I will swap each annotation for Gson's `@SerializedName` with the same key string. I considered a global UPPER_CAMEL_CASE naming policy on the Gson instance, but explicit per-field names are self-documenting and do not depend on how each call site builds its Gson. Field types stay as they are, so primitive longs still read 0 when a key is absent. I still need to check the remaining files for other uses of `p1.JsonField`, and the build file for the Gson dependency. A test should parse a sample TextPolish payload, including the nested SentenceIds list, and assert that each field is populated.